Several test classes each carry their own copy of the "find a free port" snippet, either inline or as a private freePort helper, which means the same code is repeated in many places. Tests should get a free port from one shared place so the behaviour is consistent and can be changed in one spot.

Today WebServerTest finds its port by opening a ServerSocket on port 0 inline, reading getLocalPort, and closing it. ScratchTest, MainTest and RemoteServerTest each define their own freePort method with the same body. Every copy has the same small race: the port is released before the server binds it. Fixing or tuning that later would mean editing every copy.

TestSupport is already the shared helper class these tests use for environment, server and await, so I'll put one freePort there, returning a port that nothing is listening on at that moment, and have every caller use it. Then the local helpers and the now-unused ServerSocket imports can go. MainTest's ServerSocket import probably needs a look too, in case something else there still uses it. RemoteServerTest declares IOException, so the shared method should throw IOException so that it fits every caller. Behaviour doesn't change, so the existing tests just need to keep passing; no new test is needed.